When the installment screen fetches bank fees for the available periods, nothing turns the answer into a list of periods paired with their fees, so the period list never shows per-period fees. The periods should be shown with their fees. The answer can come from the fee request or from the card's cached fees. When only one fee comes back, it should apply to every period.

The ActionHandler dispatches on `kind`, with `receiver` holding context captured when the callback is built. It has branches for other kinds, such as 20 for token logos, but none for the installment fee answer. I am adding kind 14. Its receiver is the list of installment periods and its value is the list of fees. The fees may arrive as `BankFee` objects from the request or as plain doubles from the card's cache. In the double case I wrap each one as a `BankFee` with both `bankFee` and `feeTotal` set to it, so downstream code always sees one type.

Each period is rebuilt as a `PeriodWithFee` using the fee at its index. If that index is missing, it falls back to the first fee, which covers the single-fee case. An empty fee list gives a null fee rather than a crash. A null receiver gives an empty `PeriodsLoaded`. The registration site in the view model probably still needs a look to confirm it passes the periods as receiver with kind 14. A test should check the double path, the index pairing and the single-fee fallback.